MyPlayerService overrides player hooks whose names are unclear: `d`, `f`, a result of type `a_2.a` completed with `b`, and an import of `snow.player.a_2`. Nobody can tell from the source what these overrides do. The service should be written against the player library's readable API for building a media source and supplying a music item's URI, with behaviour unchanged.

Today the service overrides `d(context, musicItem, uri)` to build the playback source. It overrides `f(musicItem, soundQuality, result: a_2.a)` to parse `musicItem.uri`, pass it to `result.b(uri)`, and then call `super.f` with the same arguments. The names say nothing about intent. The surrounding project is moving to readable names in the same way: `playerViewModel.b()` becomes `playPosition` and `e0` becomes `isInitialized`. So the player library now probably exposes `onCreateMediaSource`, `onRetrieveMusicItemUri` and `snow.player.util.AsyncResult<Uri>` with `onSuccess`. I still need to confirm those signatures before relying on them.

I am renaming the overrides, not restructuring them. The order stays the same: the result gets the parsed URI first, then the super call runs with the same result. I am not deciding here whether the parent might complete the result a second time; that needs a look. The body of the media-source method keeps using `PlayerMediaSourceFactory`. If an override name doesn't match the library, compilation will fail, so a clean build is the main check. A test could assert that a stored URI string comes back through `onSuccess` unchanged.